In the image editor's overlay mode, where the IR picture is laid half-transparent over the visible one, the edit toolbar does not reliably show both tool1 and tool3. Overlay mode needs both so the user can adjust the overlay. Closing the menu row also must not move or rescale the overlaid picture.

In IRImageEdit, case 2 (overlay mode) decides whether to show tools by checking whether edit_image_tool2 is visible. If it is not, it shows tool2 and tool3. The test shows that clicking tool2 toggles the menu row, so tool2 is probably already visible whenever the user reaches overlay mode. In that case the check fails and neither tool is revealed. Even when the check passes, it shows tool2 instead of tool1. The guard and the button it shows should both be edit_image_tool1, with edit_image_tool3 shown alongside it. I am keeping the existing check-then-show shape rather than showing the buttons every time, because that guard is the pattern the branch already follows.

In the test, right after switching to overlay I check that tool1 and tool3 are VISIBLE. Then I guard the layout behaviour. I let the screen settle with the row open and copy ir.getDisplayRect(). I click tool2 to close the row, wait again, and check that the menu is GONE and the rect is unchanged. That pins down that the overlay keeps its position and scale when the layout shrinks. Last, I click tool2 again to reopen the row so the later menu.performItemClick steps still work.